In comment text, @-mentions are supposed to appear as the user's display name, underlined and in link blue. Right now the styling comes out wrong: it gets lost or covers the wrong characters whenever the display name differs in length from the raw mention. Every mention should be styled across its full displayed name.

In CommentsAdapter, the mention loop puts an UnderlineSpan and a ForegroundColorSpan on the raw match range (start to end, adjusted by offset). Only after that does it replace that range with "@$userName". The replace happens over exactly the text the spans cover, so those spans probably get removed or collapsed instead of moving onto the new text. The mention then shows unstyled, or with broken styling. The fix is to change the order. I replace the raw mention first, compute spanEnd as start plus the length of "@$userName", and then put both spans on start to spanEnd. I also move the comment so it describes the new order.

The offset update can stay as it is. It still adds the length difference between the display name and match.value, so later match ranges shift correctly after each earlier replacement. A test should cover two mentions in one comment whose display names are longer and shorter than their raw tokens. It should check that each displayed name is fully underlined and colored, and that the text between and around the mentions has no styling.